Picture borders fail quietly and take good ones down with them. If saving the border list fails, nothing is recorded anywhere. When the list is loaded, one broken entry (a missing border or a thumbnail that will not load) stops the rest from getting their image directory and thumbnail, again without any trace. A single border with no thumbnail name is reported as a failed load. A null entry in the list can also break the border browser. Failures should be logged, one bad entry should not spoil the others, and missing borders or thumbnails should be tolerated.

Today `save` wraps `props.save(file)` in an empty catch, so a failed write vanishes. The list retrieval has a similar silent catch around the whole method. Inside it, the loop over `borders` calls `setImageDir` and loads the thumbnail for each entry. The first exception ends the loop, so every later border comes back without its thumbnail, and nobody learns why. The single-border load calls `loadThumbnail(border.getThumbnailName())` even when the name is null or empty. The list loop already guards that case, and the single load should do the same rather than risk turning a border without a thumbnail into a logged failure. In the decode path, a border can still be null after the block whose catch returns early, and the next line calls `setName` on it.

I want a per-entry try/catch inside the loop that logs through `Debug.debug` and moves on. The outer catch stays, because the whole load can still fail, but now it logs too. I would rather isolate each entry than pre-validate every entry, because the failures are varied (bad casts, a null border, thumbnail I/O). `getThumbnailName` gets a null guard. I still need to check whether `setImageDir` copes with a null border; if it throws, the per-entry catch logs it. In decode, I return null early when there is no border.

Null entries can therefore still sit in the returned vector. So `BrowseBordersPanel` has to skip null borders before calling `getCategory`. Other callers of the list probably need the same check. Tests should cover several cases: a list with a null entry and a border whose thumbnail fails, placed ahead of valid borders, where the valid ones still get thumbnails; a single border with an empty thumbnail name, which loads without calling `loadThumbnail`; and a failing save, which logs instead of staying silent.